Building user info from a server JSON response crashes when the gender or either height string field is present but is not a string, for example JSON null or a number. Such values should be treated like missing or empty ones, so a slightly off server payload does not break loading the user profile.

The constructor that reads the Jackson user object checks each of "gender", "height_imperial_string" and "height_metric_string" only with isMissingNode() before calling textValue().length(). Jackson's textValue() returns null for any node that is not textual, so a field sent as JSON null, a number or a boolean passes the missing-node check and then throws a NullPointerException on length(). For gender, that means has_gender is never set. For the heights, it means the fields are never left at their documented null default.

I plan to add an isTextual() test to each condition, between the missing-node check and the length check. This keeps the existing semantics for real strings: male is still true only when the value starts with an uppercase "M", and empty strings are still ignored. Non-string values now fall through exactly as a missing field does. I'm not coercing numbers with asText(), because a numeric height or gender is probably bad data rather than something to store. Tests should cover explicit null and numeric values for all three fields without throwing, empty strings, and "Male" versus a lowercase value.